The SMS announcement service, and several other classes that touch speech, audio and preferences, pass bare magic numbers to Android APIs. There is a literal 0 for a TextToSpeech success status, 0 for the flush queue mode, 0 for the preferences mode, 21 and 23 for SDK levels, and 3 for the audio stream. Comments are the only thing explaining what these numbers mean, and some of those comments are already getting out of step with the code. Please replace the numbers with the platform's named values so the code explains itself. Announcement behaviour must stay exactly as it is today.

In the SMS background service, onInit checks `status == 0` and relies on a comment to say that 0 is TextToSpeech.SUCCESS. The language branch compares `Build.VERSION.SDK_INT <= 23`. The prefs are opened with `getSharedPreferences("PixoCallerName", 0)`. In the four places that announce a message or caller, there is an SDK check `>= 21`. Its first branch passes TextToSpeech.QUEUE_FLUSH and its else branch passes a literal 0, and a comment points out that these two are the same thing. The code works, but a reader has to trust the comments to know that 0, 21 and 23 are SUCCESS, LOLLIPOP and M.

The fix is a pure substitution, value for value. The replacements are TextToSpeech.SUCCESS for 0 in onInit, Build.VERSION_CODES.M for 23, Build.VERSION_CODES.LOLLIPOP for 21, Context.MODE_PRIVATE for the preferences mode, and TextToSpeech.QUEUE_FLUSH in the else branches. Each constant has the exact value it replaces, so every comparison keeps its operator and its bound. The `<=` on M stays `<=`, and the `>=` on LOLLIPOP stays `>=`. The comments that only existed to decode a number ("0 is TextToSpeech.SUCCESS", "QUEUE_FLUSH is 0") can go, or be cut down to the part that still says something. For example, the note that both branches queue the same way with the same params is still true and worth keeping.

The code itself suggests another route: collapse the SDK branches. Both arms of every LOLLIPOP check now make the same call, and both arms of the M check in onInit already call `setLanguage(speechLang)`. I am leaving the branches in place on purpose. This is meant to be a readability pass with no change to behaviour, and removing branches mixes in a structural edit that deserves its own review. There may also be a reason the branches exist that I cannot reconstruct, such as a speak overload that was meant to differ by API level. After this pass the duplication is obvious, and it can be dealt with separately.

The same clean-up applies across the project, so I will do it in every file that shares these patterns. CallReceiver opens "PixoCallerName" with 0 in several places. It also creates a local `sharedPrefs` in onReceive, and that variable probably goes unused, so I will check and drop it if nothing reads it. AppSettings, VolumeObserver and MainActivity's "camera_pref" reads all open preferences with 0. VolumeObserver reads `getStreamVolume(3)` twice, which becomes AudioManager.STREAM_MUSIC, and its doc comment about "stream 3" should name the stream. SMSActivity's `>= 23` before calling super.onActivityResult becomes M. SpeechTestClickListener speaks with queue mode 0, so it needs QUEUE_FLUSH and an import of TextToSpeech. Other files may hold the same literals, so I will search for them.

A few edge cases need care. VolumeObserver calls getSharedPreferences and discards the result. Changing the mode argument keeps that behaviour exactly, so I will not fold in any further change there. In MainActivity the code runs inside an Activity, so MODE_PRIVATE can be used unqualified. In the service and receiver I will write Context.MODE_PRIVATE, and I need to make sure Context is imported where it is used.

Since every constant equals the literal it replaces, the compiled comparisons and call arguments should be identical. No new unit test is really needed, but a quick check should confirm three things. The service still announces the SMS and caller name with the saved rate and pitch. A second utterance still flushes the first. onInit still takes the success path when the engine reports success.